On a class's Lessons tab, the teacher row is not filled in. It does not reliably show the teacher's name, and its follow button does nothing useful. Members should see who teaches the class, tap through to the teacher's profile, and follow or unfollow the teacher from that row. The button should reflect what the server says, and each tap should change the follow on the server.

The Lessons fragment today only wires its RecyclerView and adapter. The teacher row in the layout, fragment_course_details_lessons_teacher_row, is never looked up, populated or given click behaviour. I'll grab the row in onCreateView. When the teacher is known, I'll make it visible, fill it via setTeacher, and route a click to ProfileActivity with a TabEvent first. I'll ask FollowUserApi whether the signed-in user follows the teacher and store that in an isFollowingTeacher flag that only the fragment can set. The follow button flips the state optimistically and calls follow or unfollow. On error it reverts to the old value; the flip itself doesn't wait on the response, so the button feels instant. With no signed-in user, the follow wiring is skipped. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView, so callbacks don't hit a dead view.

The test should sign in as a member and open a class whose teacher they already follow. It should check that the row is visible and shows the teacher's full name, and that the button eventually reads the unfollow label. Then it taps once and waits for the follow record to disappear from the backend store and the label to flip. It taps again and waits for the record to come back.